The Rainbow OID constants are declared with a type called `v_2` from a package `f00`, built through a method named `C`. Both names are unclear, and the values cannot be passed directly to code that expects standard Bouncy Castle ASN.1 object identifiers. I want these constants exposed as ordinary Bouncy Castle object identifiers so callers can use them with the rest of the ASN.1 tooling. Every identifier must keep exactly the same dotted value it has today, because encoded keys, parameters and signatures depend on those values.

Right now `RainbowOids` is an interface of public static final constants of type `v_2`. The root, `rainbowOid`, is constructed from the string "0.4.0.127.0.7". Every other constant is derived by calling `C` on some earlier constant with a relative arc such as "2.2.1" or "1". From the way the constants are composed, `C` probably appends the given arcs to the receiver's identifier. The comment at the top of the interface says this chaining is intentional: changing a base constant changes every constant derived from it. So this file records not only the values but also a tree of dependencies between them.

The problem is the type. `v_2` and `C` are names whose meaning is unclear, and nothing that expects a standard `ASN1ObjectIdentifier` can accept these constants without some conversion. The Bouncy Castle identifier class already offers the same two operations: a constructor that takes a dotted string, and `branch`, which extends an identifier by relative arcs. I intend to switch the import to `org.bouncycastle.asn1.ASN1ObjectIdentifier`, change every declared type, and replace each `C(...)` call with `branch(...)`, passing the same argument.

I thought about two other options. One is a thin adapter that converts `v_2` values when they are needed. That leaves the unclear type in the public surface and forces every caller to convert. The other is to spell out each full dotted string as a literal. That would remove the chaining the comment explicitly describes and would let the values drift apart from their bases. Keeping the same derivation graph with `branch` preserves the documented behaviour and changes only the type.

What I have to be most careful about is the irregular parent chosen for some constants, because those choices must be carried over unchanged. `rainbowPrivateKeyOidV2` branches from `rainbowPrivateKeyOidV1`, not from `rainbowPrivateKeyOid`. `rainbowSignatureOid` branches from `rainbowPrivateKeyOidV3`. `rainbowParamsOidV2` through `rainbowParamsOidV7` all hang off `rainbowParamsOidV1`. `rainbowHashOid` branches from `rainbowParamsOid` with "2", so its value coincides with a sibling-style arc under the params node. I am not re-deciding any of these here. Each constant keeps the same receiver and the same argument. Declaration order matters too, because interface fields initialise top to bottom and each base must be set before it is used. I keep the existing order, which already satisfies this.

Because the field types change, anything that reads these constants as `v_2`, or calls `v_2`-specific methods on them, will stop compiling. I still need to search the project for uses of `RainbowOids` and of `v_2`, and probably update other OID interfaces built the same way so the types stay consistent. Code that compares these identifiers against `v_2` instances, or stores them in collections typed to `v_2`, needs a look as well.

A test should fix the exact dotted value of every constant, checked against `getId()`. Examples are "0.4.0.127.0.7" for `rainbowOid`, "0.4.0.127.0.7.2.2.1" for `rainbowPublicKeyOid`, "0.4.0.127.0.7.2.2.3.1.1" for `rainbowPrivateKeyOidV2`, "0.4.0.127.0.7.2.2.3.2.1" for `rainbowSignatureOid`, "0.4.0.127.0.7.2.2.2.1.6" for `rainbowParamsOidV7`, and "0.4.0.127.0.7.3.1.2.1" for `rainbowExtensionOid`. It should also check that each constant equals a freshly constructed `ASN1ObjectIdentifier` with the same string, so that equality and hashing behave as callers expect.